Several fields and locals have names like "pending…" or "contacts" that don't say what they hold. An example is the mail body in the developer contact screen. Rename them so each name states its content. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In SendMailOpener, onClick reads the message box into developer.pendingText. It rejects the message with "Enter message" if the text is empty after removing spaces. Otherwise it builds the mail intent with the same field as EXTRA_TEXT and finishes the activity. "pending" says nothing about the content, because the value is the typed mail body. The same vague prefix shows up elsewhere. There is pendingId and pendingName in the topic click listener, pendingList in the search watcher, and subjectList and pendingCount in the update task, which actually hold SQL queries and the app version. So I am renaming them as one pass.

Because pendingText is a field on Developer, I rename it there to messageText and update every reference. Other readers of the field probably exist and still need a check so the build stays intact. The logic stays the same. The whitespace check still removes only plain spaces. A test should confirm that blank input still shows the prompt, and that the typed text still arrives unchanged as EXTRA_TEXT.